The back-handling hook on BaseFragmentation is called `Back()`, with a capital letter. That breaks Java method naming conventions, and it reads like a type or constructor at every call and override. Rename it to lower camel case everywhere, with back navigation behaving exactly as it does today.

BaseFragmentation declares a public `Back()` that returns true by default, meaning the page may be left. Several places override or call it. RootFragment forwards it to PetListFragment. AdapterPetFragment returns false. UserGuideFragment clears `Constants.isGuideMode`. DetailWithUpgradeFragment refuses during guide mode and otherwise destroys the panel singleton. HomeActivity's key handler calls it on the top fragment. If that top fragment is a RootFragment and the call returns true, it sends the user to the home screen. For any other BaseFragmentation it pops only on true. The capitalised name is the only problem, so this is a pure rename to `back()`.

I rename the base declaration and every override and call site together, including the `super.Back()` calls and the comments that name the method. Any override I miss would stop overriding and quietly fall back to the default true. I still need to check the rest of the project, PetListFragment for example, for overrides I haven't touched. Keeping `@Override` on each one means the compiler catches any I miss. A test should confirm that the back key still sends the user home from the root page and that back is still refused in guide mode.